Scrolling to the bottom of the event list does nothing: the load-more callback on the list content view is an empty handler, so no further pages of events are ever requested. Reaching the end of the list should fetch and append the next page.

Right now the list content view's load-more listener calls handleLoadMore, which is an empty method, so the end-of-list signal is swallowed. The real paging logic already lives in EventListStyleConsumer: in its case 1 it takes a ListState, works out the first page not yet loaded, and builds a request from the filter view model. In that path it uses buildRequest with an empty FilterStore when shouldShowNoExactMatches holds, otherwise the created filter store and the header filter. EventListPresenterPoster then reads the page view model when it runs and calls loadMore, dropping the load if the model is null by then. So I'm wiring the listener to a consumer built with the view and code 1, and deleting the empty handler, rather than copying that logic into the view.

Because the consumer and the poster now reach into the view from outside, they go through getters such as getFilterViewModel, getEventListViewModel and getHeaderFilter instead of raw fields. I'm also adding static trackItemExposure and trackItemClick helpers on the companion, next to refreshData, probably for the same outside callers. The existing exposure and click listeners keep pointing at the instance methods. A test should check that a load-more event triggers loadMore with the right next page, and that it is skipped when the view model is null.